The one-shot injection guard in AnnotatedViewFragmentBase is named `injected33`, and the class comment mentions it by that name too. The suffix means nothing and makes readers wonder whether other guard fields exist. The field should get a plain name so the class reads clearly.

Both onAttach overloads end up calling inject(). Inside inject(), a private boolean starts out false and is flipped to true on the first call. That way the cast to SelectionListener and the onSelected callback with this fragment run only once, however many times the fragment attaches. The guard is named `injected33`, and the class Javadoc repeats that name. The trailing "33" is unclear and has no meaning in this class. It looks like one of a numbered set, but the class has just this one injection guard.

I'm renaming the field to `injected` wherever it appears: the declaration, the check and the assignment in inject(), and the class comment. The field is private, so nothing outside this class can refer to it, and behaviour does not change. I'm leaving the SelectionListener cast chain alone. A useful test attaches the fragment through both onAttach paths and checks that onSelected fires exactly once.